Our custom views no longer compile because the compiler now treats the views returned by findViewById as possibly null. LoadingIndicator and the catalog image overlay must build again and behave exactly as before: tinted spinner, inner background colour, working close button.

LoadingIndicator looks up pbLoading in its init block and tints the indeterminate drawable with colorAccent when one exists. Its setBackgroundColor override colours llLoadingProgress instead of the view itself. Both calls dereference the findViewById result directly. That result is probably now seen as nullable, likely because of nullability annotations on the platform or library signature, so these member calls no longer type-check. CatalogItemImageOverlayView has the same problem with closeButton, and other views probably need the same fix.

I am asserting non-null with !! at each lookup. These views are inflated from the class's own layout, so a missing id is a programming error and should fail loudly. A safe call would hide that by silently skipping the tint or the click listener. requireViewById would also work, but it depends on the minimum API level, which I still need to check. The existing ?. on indeterminateDrawable stays, because a missing drawable is a real case. A test should inflate LoadingIndicator, call setBackgroundColor, and check that the inner layout gets the colour.